In the DIY background adapter's convert method, the TextView bound to R.id.text_style is held in a local called tvT, which tells a reader nothing about what it shows. It should carry a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now convert looks up several views: the image, the selected marker, the style text, the unlock label, the coin text and the coin row. Most of the locals already say what they hold, such as tvUnLock, tvBalance and lineBalance. The style label is the exception. It is named tvT, and it then receives item.getStyle(). The "T" is unclear. I'm renaming it to tvStyle, which matches both the view id text_style and the getter. This is the same kind of cleanup as the nearby work renaming other terse locals like ran1, wi and layoutParams1.

The local is only used inside convert, so I only need to change its declaration and the single setText call. Nothing else in the method or outside it refers to the name. A wider rework of the adapter is out of scope. I'm also leaving the comment about the coin cost being set on every row exactly as it is. Behaviour does not change, so no new test is needed. What matters is that the project still compiles and that the style text still shows item.getStyle() on each row.